When loading the department's doctor list fails, the screen stays stuck behind the loading dialog and the user gets no explanation. Also, a successful response whose data has no list can break the refresh. A failure should dismiss the loading dialog and show the error message. A missing list should be handled without breaking.

Right now `onError` in `DoctorListObserver` is empty. Any network or parsing failure leaves `LoadingDialog` on screen indefinitely with no feedback. The fix I want is to hide the loading dialog and show a toast on `task.activity` through `AppUtil.showToast`. `Throwable.getMessage()` can be null, so I'll fall back to `e.toString()` rather than risk a toast that says "null". I'm only reporting the error here, not retrying.

On success, the doctors collection is cleared and then `setDoctors` is called with `rs.data.list`. If the server omits the list, that call would probably store a null, and later code would likely hit a null pointer. So I'll only call `setDoctors` when the list is non-null and otherwise leave the cleared collection as it is. `adapter.setData` still gets `rs.data.list` as before, because the existing comment says a null or empty list shows the empty text. That adapter path stays unchanged.

Tests should check three things. An error must dismiss the dialog and show the message, or the `toString` fallback when the message is null. A null `list` must leave an empty, non-null doctors collection. The empty text must still appear in that case.